After the account-creation steps succeed, the app should move on to the account information screen, but it swaps that screen into the wrong container, so it does not appear where the host screen expects it. Both success paths need to show the account info screen in the host's content area.

In AccountCreatFragment, two separate success branches build an accountInfoFragment, get the FragmentManager, begin a transaction and call replace with R.id.container before committing. One branch is reached after the agreement check passes; the other is reached after a successful response, whose failure path shows response.getMemo(). The host layout now probably uses fl_content as its content frame. If so, replacing into R.id.container either fails to find a view or puts the fragment in the wrong place. The fix is to target R.id.fl_content in both branches. I keep the rest of each transaction as it is rather than pulling it into a shared helper, so the change stays small.

I still need to check that the activity hosting this fragment actually inflates a view with id fl_content. Other fragments that still replace into R.id.container should also get a look. A test should drive each success branch and assert that accountInfoFragment ends up attached inside the fl_content view.